Parcelling a `WalletConfirmationBeforeShippingInstructions` whose `transaction` was never set crashes. The constructor default leaves that field null, but the writer casts it to a non-null `Transaction`. Such instances should serialize cleanly instead of throwing.

The writer reads the `transaction` field through `InjectionUtil.getField` and casts the result with `as Transaction` before passing it to `Transaction$$Parcelable.write`. In Kotlin, casting null to a non-null type throws. So whenever the field is still at its constructor default of null, writing the parcel fails. The comment just above the call already says the value is passed as nullable because the default leaves it null. The cast contradicts that comment.

The fix I have in mind is a nullable cast, `as Transaction?`. It lets null flow through to the write call. This assumes `Transaction$$Parcelable.write` takes a nullable parameter and writes a null marker. That is probably the usual pattern for these generated writers, but I still need to check it. The other option is an `as?` cast or an early null check. That would either hide a wrong-typed value or duplicate null handling the writer likely already does. A test should write and then read back an instance with a null transaction and get null back. It should also round-trip a non-null transaction unchanged.